The hot-services screen still calls the old `dream.base.util` helpers `DensityUtils` and `ImageLoader` for sizing tiles and loading icons. Other screens are moving to the app's own dimension and image utilities. This screen should do the same so the old helpers can eventually be retired, with tile sizing and icon loading behaving exactly as before.

Right now `HotServiceActivity` computes `itemHeight` as half of the screen width minus 28dp. It gets both values from `DensityUtils` (`getScreenWidth` and `dp`). In the adapter's `onBindViewHolder` it loads each service icon into the `SimpleDraweeView` with `ImageLoader.display`. Many other classes are being switched to `app.chat.text.DimenUtils` and `CommonUtils`, so this one needs the same treatment or it keeps the old package alive. The replacements I'd use are `DimenUtils.getScreenWidth`, `DimenUtils.dpToPx` and `CommonUtils.setImage(url, view)`. Other callers already use `dpToPx` and `setImage` this way. Older call sites mix `dp`, `dp2px`, `dpToPx`, `display` and `load`, so I'm folding all of them into one name per job.

I'm changing only the imports and the call sites. The formula stays the same, and so does the comment's worked example of (1080 − 84) / 2 = 498px at 1080px wide and 3x density. I still need to check that `DimenUtils.dpToPx` rounds the same way the old `dp` did, and that `setImage` copes with a null `iconUrl` the way `display` did. A check on a 3x device should still give 498px tiles, and icons should still load.